Several callback overrides across the activities still use meaningless parameter names such as `i`, `i1`, `b` and `s`. In GifMakeActivity's colour item click handler, `i` hides that it is the clicked row's position. Rename these parameters for readability, without changing behaviour.

In GifMakeActivity, onItemClickCallback receives the clicked row as `i`. It clears the `selected` flag on the item at `oldPosition` and refreshes that row. It then stores `i` into `oldPosition`, marks that item selected, refreshes it, and sets the sticker text colour from the item's `color`. The logic is fine. The only problem is that `i` gives a reader no hint that it is an adapter position. The other activities have the same issue: onProgressChanged, onLayoutChange, onRename and the EditListener callbacks all carry names like `i2`, `b` or `s`.

I am renaming the parameter to `position` and updating its single use, the assignment to `oldPosition`. I am not restructuring the selection logic, so the two-row refresh stays exactly as it is. A parameter rename in Java does not change the method signature or override resolution, so nothing else needs to change. No new test is needed. Existing behaviour, one selected colour that follows each click, should simply still hold.